The start-up tests stop short of the paywall's purchase path and the settings language entry. For the paywall they only check closing from the splash, the privacy link and closing again. Nothing pins down the plan pages, what happens when a plan is picked and premium is requested while billing does not report a purchase, or the manage-subscriptions link. In settings, the language row is never opened. These are the screens where a regression costs money or strands the user, so the tests should cover them end to end.

Today `paywallFromTheSplashGoesOnToHome` builds `ActivityInAppBilling` with the `splash` extra and checks that the close button leads to `HomeActivity`. It then builds a plain paywall and checks only the privacy link and the close button. `settingsShareAndPrivacy` clicks share and privacy on `QTSA_SettingActivity` and checks that the policy WebView loads the privacy link. Both tests pass even if the plan pager is empty, if the purchase flow marks the user as premium without a purchase, or if the language row opens the wrong screen. I want to extend both tests rather than write new ones, because they already set up the activities and the looper. I will rename them to say what they now cover.

For the paywall, I first assert the `ViewPager` adapter count is 6, so a dropped or extra plan page shows up. Then I pick the one-week plan (`img1week`), press `conGetPremium`, and use `ShadowDialog.getLatestDialog()` to reach the dialog and press `btnUnlimited`. The billing outcome is probably delivered through a posted callback, so I idle the main looper before checking. I assert two things. The `subscriptionkey` flag read through `InAppBillingSpHelp` stays false, and no activity was started. That fixes the current behaviour: when billing does not answer with a purchase, the user is neither granted premium nor moved on. I keep this at the level of visible outcomes and do not depend on how the billing client works inside.

Next comes `txtGPS`. It should open the Play Store subscription management page. I compare only the prefix of the data string with `startsWith`. The full URL probably carries query parameters such as the package name, and an exact match would break for reasons unrelated to this screen. The existing privacy and close checks stay after it, unchanged, and still consume the next started intent in order.

The subscription flag is a process-wide singleton backed by preferences, so a value written by one test can leak into another. The `@After` reset in `AddRemoteTest` now also writes `subscriptionkey` back to false next to `PremiumSrc`. My assertion here reads the flag after the purchase attempt. It would mislead if an earlier test had left the flag true, so I still need to check whether this class needs the same reset.

For settings, after the privacy click I idle two more seconds before clicking `conLanguage`. The test already idles that long before share, which suggests the settings clicks are throttled. The intent should carry `from` = 2. I then set `SpManager.setGuideCompleted(true)` and build `LanguageActivity` from that same intent. This mimics a returning user who opens language from settings. In that case `imgBack` should be visible, and `doneLanguage` should lead to `HomeActivity` rather than back into onboarding. I build the policy activity afterwards, as before, from the saved privacy intent, so the WebView check is unaffected.

I need two extra imports, `ViewPager` and `ShadowDialog`, plus `InAppBillingSpHelp`. The cases I care about are a stale premium flag from another test and the dialog or intent order shifting. I consume started intents strictly in click order, so an unexpected extra launch surfaces as a wrong component or a non-null intent.